Our shared click-debouncing base class in app.garririx.ui carries a stray numeric suffix, DebouncedClickListener2, even though it is the only debounced listener we use. The name implies there is a first version or an alternative to choose between, which confuses anyone writing a new click handler. It should simply be called DebouncedClickListener. Every adapter, handler and listener subclass should use that name. Click behaviour must stay exactly the same: the same debounce, the same intervals where one is given, and the same onDebouncedClick callback.

Right now every debounced tap in the rewards UI goes through DebouncedClickListener2. OffersAdapter builds anonymous subclasses with an explicit interval of 1000L for the check-in heading and steps row, the game, quiz, stamp, leaderboard and other offer cards. TournamentListAdapter, ReferralHistoryAdapter, OfferRewardHandler and the share-intent setup in RewardsHelper use the no-argument constructor. A set of named listeners extend it directly: RedeemClickListener, CopyCodeClickListener, CopyVoucherClickListener, RewardWonClickListener, VoucherClickListener, VoucherGiftCardClickListener, and ShareOptionClickListener in app.garririx.ui2. Each overrides onDebouncedClick(View), and some of those overrides are marked final.

The problem is only the name. The "2" suggests a versioned or parallel implementation. Nothing in these callers picks between two variants, so the suffix just makes people wonder which class to extend. I want one plain name, DebouncedClickListener, and no behaviour change at all.

I am renaming the class rather than adding a subclass or alias under the new name. A thin subclass would leave two names for one thing, which is the confusion I am trying to remove. Java has no type aliases, so a rename is the clean option. That means the class's own source file has to be renamed along with its declaration. Before I do it, I need to check that no other type called DebouncedClickListener already exists in app.garririx.ui or is imported anywhere. If one did, the rename would either fail to compile or quietly bind callers to the wrong class.

The rename touches many files. Files outside app.garririx.ui import the class explicitly, so those imports change: OffersAdapter, TournamentListAdapter, ReferralHistoryAdapter and ShareOptionClickListener. Classes inside the package, like the click listeners beside it, only need their extends clause updated. OfferRewardHandler needs its anonymous instantiations updated; I still need to check whether it imports the class. A project-wide search for the old identifier should find the remaining references, including any outside the files I have listed. Once I am done, that search should come back empty.

The renamed class has to keep exactly what callers rely on. That is a constructor taking a long interval, a no-argument constructor with whatever default it uses now, and the abstract onDebouncedClick(View) hook, which must not be final so subclasses can override it. I must not touch the debounce timing itself. OffersAdapter passes 1000L explicitly; the other callers keep getting the existing default. Behaviour inside the handlers stays untouched. That covers reading tags at click time, firing FlyyUIEvent objects with the same event names, and the steps row opening FlyyCheckinActivity without sending a UI event.

For verification, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a focused test on the renamed class should cover three things. Two performClick calls inside the interval should produce one onDebouncedClick. A click after the interval has passed should produce a second one. Both the explicit-interval and default constructors should still work. A quick check on one adapter, for example that tapping an offer card still fires its event once, confirms the subclasses are wired to the renamed base.